The in-app web view page keeps its JavaScript bridge for every page it shows, including other websites the user reaches by following links. Those pages can currently read the user's login token, through calls like getnotice, getlive and setLoginUserInfo, and can open app screens such as the booking list, article and course screens. The bridge should only answer while the page shown is on the same host as the URL the screen was opened with. Elsewhere, token calls should return an empty string and screen-opening calls should do nothing. Browsing within the original site must keep working as it does now.

Right now `shouldOverrideUrlLoading` hands every URL straight back to the same WebView with `webView?.loadUrl(s)` and returns true. So a link on the start page can lead anywhere, and the page stays inside this activity with the same JavaScript interface attached. Every bridge method runs with no check on who is calling. `getnotice` and `getlive` put `SPUtil.get("token", ...)` into their JSON. `setLoginUserInfo` returns the token directly. `toBookingList`, `getsaysome` and `getctaken` build intents and call `cc.startActivity`. Any page loaded after navigation gets the same access as the intended site.

I'll track whether the current main-frame page is on `mUrl`'s host. In `onPageStarted` I set a flag by comparing `Uri.parse(s).host` with `Uri.parse(mUrl).host`, and every bridge method returns early when the flag is false. That means "" for the string-returning methods and a plain return for the ones that start activities. The flag needs `@Volatile` because `@JavascriptInterface` methods are called on a WebView background thread, while `onPageStarted` runs on the UI thread.

I considered two other options. One is blocking or externalising off-host links in `shouldOverrideUrlLoading`, but that changes browsing behaviour the app already has. The other is removing the interface, but that only takes effect after a reload and would need re-adding when the user navigates back. The host check leaves navigation alone and only gates the bridge.

Some edge cases. The flag starts as true, so calls made before the first `onPageStarted` are still answered. Going back with `goBack` fires `onPageStarted` again, which restores access on the start host. Redirects also fire it, so the flag follows the final page. The comparison is on exact host, which has three effects: a subdomain of the start host counts as elsewhere, http and https on the same host both pass, and if both hosts parse to null they compare equal. I also need to look at how the page scripts handle an empty string from getnotice and getlive, since they probably parse it as JSON. No other files should need to change for this.

A test should load the start URL and confirm that `getnotice` and `setLoginUserInfo` return the token. It should then navigate to a page on a different host and confirm those calls return "" and that `toBookingList`, `getsaysome` and `getctaken` start no activity. Finally, after navigating back, the bridge should answer again.